When an update that can install in the background is available, the app never shows the "New version available" upgrade prompt. The prompt should appear at startup. Tapping Upgrade should launch the update flow exactly once and then leave the prompt dismissed, not reopen it.

In TaskDispatcher, when availability is 2 and an intent exists for the default UpdateOptions, the code builds the dialog with its title, message, Cancel and Upgrade buttons, but never shows it. The only call to show sits in ResolutionClickListener, after it starts the resolution intent. So the dialog can only appear in response to a button press, which can never happen. If it did happen, pressing Upgrade would reopen the prompt right after starting the flow.

I'll move the show call into TaskDispatcher right after the builder is configured. I'll keep the isFinishing guard so nothing appears once the activity is finishing. Because it stays inside the try, a failure to show is recorded and the availability-3 check still runs. The click listener then only starts the resolution and logs SendIntentException. The test should assert the prompt text appears, that Upgrade starts the UPDATE action, and that the prompt is gone afterwards.